In the reservation order list, the cancel button still shows on orders that are finished, ended (已结束) or cancelled whenever their timer is non-zero. "Learn first, pay later" orders can also show a buy button. Closed orders must not offer cancellation, and deferred-payment orders must not offer a purchase.

The branch that shows the cancel button is entered when the state is neither 已完成 nor 订单已取消, or when `getTimer()` is non-zero. That second clause lets closed orders with a running timer through, and the branch then sets `btn_cancel` to VISIBLE unconditionally. The 已结束 state is not checked at all. I could tighten the outer condition, but it also enables and wires up `btn_comment` for timed orders, and I want to keep that. So I keep the condition and make only the cancel visibility depend on the state: GONE for 已完成, 已结束 or 订单已取消, VISIBLE otherwise.

For `getPayState()==2`, the branch sets only the 先学后付 label and leaves `btnBuy` alone. Because list rows are probably recycled, a buy button made visible for an earlier row can carry over. I hide it explicitly there. A test should bind each state with a non-zero timer and check cancel visibility, and bind a deferred-pay row into a reused holder to check that buy stays hidden.